Several action and list-building lambdas guard their arguments through `W1.j_2.e(value, "name")` and `W1.j_2.b(value)`. It is unclear from those names what the calls do, so a reader has to chase the helper just to see that each line is a null guard. This matters most in dense places like `ActionLambda`'s layout child loops. The guards should read as the standard Kotlin runtime null checks, the same way in every affected file. Behaviour must not change: a null still fails at the same point, with the same parameter name in the report.

`ActionLambda` dispatches on `kind`. Several branches start by guarding what they receive. The view-model branch checks the application id and the status string before launching `AccountActionCoroutine`. Case 7 checks the `JdTask`. Case 12 checks the module taken from `o2.e_2.b`. The layout branches check each child's `u0.I_2` node inside their do/while loops. Case 17 checks the reuse listener before removing it. These guards go through `W1.j_2.e(x, "name")` when a parameter name is given and `W1.j_2.b(x)` when none is. The names say nothing about their purpose, and `e` also appears in the LazyColumn and LazyRow content lambdas, `StateUpdateLambda`, `ReplaceTextLambda` and `CareerWorkbenchContent`.

From how they are used, `e` is probably a named-parameter null check and `b` a plain not-null assertion. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)` express exactly that. Before swapping, I need to confirm that `W1.j_2.e` and `W1.j_2.b` really do only that. They must have no side effect, and they must throw the same kind of failure. If they do anything more, this stops being a pure readability change. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the app's classpath. It probably is, because these are Kotlin lambda classes, but it still needs a look.

I considered a few alternatives. Renaming the helper's methods would keep a project-private wrapper around a standard call. `java.util.Objects.requireNonNull` would likely change the exception message format. Deleting the guards would move any failure to a later dereference, with no parameter name attached; in case 7 that would be `pickTask.result`, and in the loops the writes to `childNode.j`, `childNode.t.d` or `mp.e`. Calling `Intrinsics` directly keeps the failure point and the names such as "id", "status", "task", "listener", "<this>", "replacement" and the `$this$LazyColumn` style receiver names, and anyone who knows Kotlin recognises it.

Edge cases are mostly about ordering. In the view-model branch, `viewModel.getClass()` and both parameter checks still run before `viewModel.launch`. So a null id or status still aborts before any coroutine starts. In case 12, the check on `mod` must stay before `mod.j(...)`. In the child loops, the check stays on the first use of each node. That matters in the pass noted as running after the `o0()` calls, where `mp.e` takes `mp.d`. The four unnamed checks in those loops and the one in case 12 have no name to carry, so `checkNotNull` without a message is the right match for `b`.

This has to happen in every file that uses the helper, not just this one, or readers will meet both forms. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Once no caller remains, `W1.j_2.e` and `W1.j_2.b` may be unused. Whether anything else uses `W1.j_2` needs checking before touching it, so I leave it in place for now.

Tests should pin the failure behaviour rather than the happy path. Invoking case 7 with a null task should fail before `pickTask.result` is read, with "task" named. The view-model branch with a null status should fail without launching anything, naming "status". Case 17 with a null listener should fail after the attach-state listener is removed but before the lookup via `b1.b_2.r(host)`. A LazyColumn content lambda given a null scope should name `$this$LazyColumn`. The non-null paths should produce the same state updates and list items as before.